A clerk whose position grants more than one expense review tier is refused review of expenses that a higher tier they hold plainly covers. For example, with both the 1000 and 3000 tiers, a 2000 repair expense cannot be reviewed, because the lower tier blocks it before the higher one is considered. Holding several tiers should let a clerk review anything within the largest tier that covers the amount. The rule should be the same on the finance details screen and in the review list.

Today isFhShow in FinanceDetailsActivity, and the matching check in FinanceReviewedAdapter, walk the finance_check_below_rent tiers in ascending order. For each held tier they set isAuth, and if money exceeds that tier's limit they set moneyResult and return false at once. So the first held tier that money exceeds decides the outcome, and a user holding 1000 and 3000 is refused 2000 with moneyResult 1000. Both doc comments state this as the intended behaviour, so the comments have to be rewritten along with the code.

I keep the ascending walk and flip what ends it. A held tier whose limit covers money now returns true straight away. A held tier that money exceeds only records its limit in moneyResult and lets the walk go on. If no held tier covers money, moneyResult is left at the largest exceeded tier, which is the figure the refusal message should quote, for example 3000 for money 5000 with the 1000 and 3000 tiers. Reordering the checks from largest to smallest would also work, but it would move every block and make the message value harder to reason about. Flipping each branch keeps the structure, and keeps isAuth set on every held tier. I leave the userType "2" and "3" bypass and the reset of moneyResult as they are. The adapter has to change in the same way, or the list and the details screen would disagree.

The test opens a 2000 repair expense marked audit 1 and sets userType "1" with authList holding the 1000 and 3000 tiers. It clicks finance_yfh_ll and asserts that the FinanceReviewedDialog offers "复核通过". That pins down that a higher held tier now covers the amount.